ConnectivityHelper is a singleton-style helper, yet every caller has to go through an extra `instance` accessor just to check connectivity. I want network checks called directly on ConnectivityHelper, so call sites are shorter and there is no per-class instance boilerplate.

CacheInterceptor's intercept checks connectivity twice. The first check runs before proceeding: when there is no network, it rebuilds the request with CacheControl.FORCE_NETWORK. The second runs after the response arrives: when there is a network, it sets a "public, max-age=$maxAge" Cache-Control header with maxAge 0. Both checks go through ConnectivityHelper.instance. Since the helper is becoming directly callable, probably as a Kotlin object, both call sites here become ConnectivityHelper.checkNetworkConnected(AppContext.getContextDelegate()). The surrounding logic does not change.

An alternative is to keep a companion `instance` for compatibility. I'd rather not, because two access paths would linger. That means every other caller of ConnectivityHelper.instance across the project still needs a look and an update, or the build breaks. The FORCE_NETWORK branch on no connectivity looks odd given the comment, but it is outside this refactor. A test should confirm that both branches still pick the same path, for both connected and disconnected states, once the call sites go through the new form.